The school arrangements date picker has the wrong range. It starts on 1 February 2000 instead of 1 January 2000. It also ends on 31 January twenty-one years ahead instead of 31 December twenty years ahead. Users lose January 2000 and get an odd extra month at the end. The range should run from 1 January 2000 to 31 December of the current year plus 20.

The picker in ActivitySchoolArranges builds its bounds with Calendar.set, but the month values are off by one. Calendar months are zero-based, so start.set(2000, 1, 1) is 1 February. The end uses month 12, which is out of range. A lenient Calendar rolls it forward into 31 January of the year after current plus 20. The existing comments already admit both oddities rather than fix them. The intended range is clearly January through December. The add-arrangements screen already ends on month 11, so this one should do the same.

I'm using month index 0 for the start and 11 for the end, and rewriting the comments to say what the bounds now are. I'm keeping the raw indices rather than the Calendar.JANUARY/DECEMBER constants so the code matches its siblings. The same off-by-one start appears in ActivityAddSchoolArranges, ActivityAddMemorabilia and FragmentMemorabilia, so I'm correcting those too. A test should check that the bounds passed to showTimePicker are exactly 1 January 2000 and 31 December of the current year plus 20.